The Voxygen synthesizer class is harder to read than it should be. The static that holds the number of voices the native library reports has a cryptic abbreviated name, so readers can't tell at a glance what it counts. The pause and speaking checks also convert the native integer to a boolean in a roundabout way. We want this tidied for readability, with no change in behaviour: availability detection, voice enumeration and the state queries must all work exactly as before.

Today `__nbV` stores the value returned by `initDll` for the canonical path of `LIB_PATH`. It is printed in the debug output as "Available Voices". It decides unavailability when it is `<= 0`, and it bounds the loop that calls `getVoxygenVoiceInfo(i)` while Agnes and Jenny are picked out. The name says nothing about what it holds. I'm renaming it `__voiceCount` and updating every use within this class. It is a private static, so nothing outside the class should depend on the name, though a quick search for other uses is still cheap. The loop bound stays strictly less than the count. The zero-or-negative check stays the same.

`isPaused()` and `isSpeaking()` currently use a ternary `== 0 ? false : true` on the native return value. Writing `!= 0` gives the same result for every integer, including negative values, which still count as true. That matches the current behaviour, so I keep it rather than switching to something like `> 0`. The native declarations are left alone. No new behaviour calls for new tests. Any existing checks should still pass: zero from the native state calls maps to false, any non-zero value maps to true, and the number of voices enumerated still follows the value `initDll` returns.